In XHTML mode a table cell with a width or background set loses any style given through setStyle. The presentation values replace it in the rendered style attribute, and they stay stored on the cell after rendering. The same happens for images, iframes, text areas, nobr and framesets. The rendered style should carry the presentation values first and the caller's style after them. Rendering should also leave the element's own style as it was, so repeated output gives the same markup.

Today, when HtmlCell renders in XHTML mode, addXHTMLPresentationAttributes builds a string from m_width and the background and calls addAttribute("style", ...). That call probably replaces whatever style is already in m_attributes, so a style set through setStyle is dropped. The value also stays in the map after rendering. Simply concatenating onto the existing style would not fix this: each render would prepend the presentation values again, and the style would grow with every output.

My plan is to read the current "style" from m_attributes first. I pass presentationAttrs plus that style (or presentationAttrs alone when there is none) to the superclass output. Afterwards I restore the captured style, or remove the key if it was null. In HtmlCell the capture sits inside addXHTMLPresentationAttributes, which returns it, because the restore only matters in the XHTML branch. Both the StringBuffer and Writer overloads need the restore. The sibling classes get the same treatment at the top and bottom of their outputAttributes. One edge case: when no presentation values are set, nothing is added, and the restore puts back the same value. Tests should check several things in XHTML mode. A cell with a width and a setStyle value should render the width first, then the user style. Rendering twice should give identical output. A cell without a user style should have no style attribute left after rendering. Non-XHTML output should stay unchanged.